FinishRentDialog no longer builds against the current project. The shared dialog base class now lives in the widget package, and the rent dialog's binding setup does not match how the binding classes expose their variables. The dialog needs to compile again and behave as before.

The dialog still imports BaseDialogFragment from the dialogs package. The base class now sits under widget, so that import has to point there. When the binding is built, the dialog assigns rentDetails and rentAction with Kotlin property syntax. That only resolves if the Java binding class offers a matching getter and setter pair. Across the related code, the binding classes keep their variables in protected m-prefixed fields and expose them through explicit methods. Callers elsewhere are also moving from property access to explicit getter calls such as getResultLiveData(). So calling setRentDetails(viewModel) and setRentAction(viewModel) directly is the dependable form, probably because the rent binding does not expose both accessors the way Kotlin needs.

I leave the rest of the apply block alone, including setting lifecycleOwner to the dialog, since that still makes the bound LiveData update while the dialog is active. Other callers that use the old dialogs import or property-style binding access probably need the same treatment, and I should look for them. A test should confirm the dialog inflates with both variables bound to the view model and that its actions still reach the view model.